The AOP invoke classes for GCReportManager and ReportManager convert their object arguments with the unclear one-letter helper Conversions.d. Every such class should use the descriptively named Conversions.cast for those slots, so the forwarding code reads clearly and stays consistent across all generated invokers.

Today this invoker casts _this to GCReportManager and forwards four arguments to reportInstallMangePageCancelDownload. Slots 0 and 3 go through Conversions.d, slot 1 through intValue and slot 2 through longValue. The name d says nothing about what it does, and the sibling invokers for reportSettingSwitchChangeUpdate, reportResourceDownload, reportEventNodeButtonClick, reportFloatBallClick and the others use it the same way. Several of their doc comments even name it, so the rename has to reach those comments too.

I am switching every d call to Conversions.cast and keeping each slot's conversion in place. The intValue and longValue slots must stay exactly where they are, because the order of arguments matters. I still need to confirm that Conversions.cast exists with a generic return type that infers the parameter type, as d probably did. I also need to check whether d is still referenced anywhere else. A test should invoke this class with four arguments and confirm each one reaches the target unchanged. It should also confirm that passing a non-GCReportManager receiver still throws ClassCastException.